The quick-access toggle on the live view screen is broken. It still animates an arrow view that the quick-access panel binding no longer offers. The toggle should show or hide the button group again and flip the expand button's arrow, so the screen compiles and behaves as before.

QuickAccessToggleListener shows or hides btngQuickAccess through ViewUtils. It then animates a view called arrow: rotationX goes to 180f over 500 ms when the group is shown and back to 0f when it is hidden. The binding for the quick-access layout now names its fields after the layout ids, which are btShare, btnDefence, btnExpand, btngQuickAccess and so on. It has no arrow field. The arrow image is btnExpand, and that is also the view the fragment now attaches this listener to. The fix is to animate btnExpand and leave the angles, duration and show/hide logic alone.

I could instead animate the view passed into onClick, since that is btnExpand too. But naming the binding field keeps the listener independent of where it is attached.

I still need to check the rest of the project for references to old binding names such as btnQuickAccess, btnPlayback and btnStream. A test should confirm two things: toggling shows the group and rotates btnExpand to 180, and toggling again hides the group and returns it to 0.